PetFilterList reads the bundled "familyjson.txt" asset into a reader and never closes it, either after a normal read or when parsing fails. Each construction therefore leaks a stream. The asset reader should always be released, while the current silent handling of failures stays as it is.

Right now the constructor creates an InputStreamReader over the asset and wraps it in a BufferedReader. It reads lines into a string, extracts the JSON and calls fromJson. Any exception is swallowed by an empty catch, which leaves hot and the three lists as already initialised. Nothing ever calls close on the reader. That holds on the success path too, not only when readLine, the brace handling or fromJson throws. So the asset stream stays open until the garbage collector gets to it.

I'll hoist bufReader out of the try as null and close it in a finally block. I'll guard against null for the case where open() fails before the reader exists, and swallow the IOException from close, which keeps the existing swallow-all behaviour. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so an explicit finally is the safer option. A test should check that the asset stream is closed after both a successful parse and a parse that fails on bad JSON.